The example host activity and the SDK's tests and fallback views pass raw numbers like -1 and -2 as layout widths and heights. A reader has to remember that -1 means match-parent and -2 means wrap-content. The sample app is what integrators copy from. It should spell out its intent with the named ViewGroup layout constants, and its behaviour should stay the same.

In ExampleHostActivity the feed-ad branch builds its layout params from bare integers. The express ad view goes into `content` with `new FrameLayout.LayoutParams(-1, -2)`. The native card does the same. The SDK media view inside the card gets `LinearLayout.LayoutParams(-1, 600)`. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, this is example code people paste into their apps, and magic numbers hide whether a width is meant to fill or to wrap. The tests and internal fallbacks use the same habit, so I'll clear it out across the board and not just here.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. I could reference `FrameLayout.LayoutParams.MATCH_PARENT` through the subclass instead. Naming the base class reads the same for both the FrameLayout and LinearLayout params, so that is the better fit. The fixed 600 height is a real pixel size and stays as it is. This is a pure rename with no behaviour change. The existing Robolectric tests that click through the banner, splash, express and native views should keep passing with the same rename applied to them, and they are the check. Where a line grows too long, I'll wrap the constructor arguments.